The Bluetooth capability checks (whether the device supports Bluetooth LE and whether Bluetooth is switched on) live in a standalone `bluetooth.BluetoothChecks` helper that sits apart from the rest of the roaster code. That helper is going away. The roaster scan screen's view model and both roaster connection classes still depend on it. Every caller should use the single shared home for these checks instead. Scanning, connecting, reconnecting and stopping a scan must behave exactly as they do today.

Today `RoasterScanViewModel` imports `bluetooth.BluetoothChecks` and calls its two static helpers, `hasBluetoothLe(context)` and `isBluetoothEnabled(context)`, at several decision points. In the permission path, a false from either one makes the block return `unit` early. When connecting, missing LE support launches `OnBluetoothUnsupported` and returns false, and a disabled adapter sets `BluetoothNotEnabledByConnect` on `scanStateFlow`. When starting a scan, missing LE launches `OnScanBluetoothUnsupported`, and a disabled adapter sets `BluetoothNotEnabledByScan(reconnect)`. The `ScanSettings` builder feeds `!hasBluetoothLe(context)` into `setLegacy`. `stopScan()` only reaches the `BluetoothManager` when Bluetooth is enabled and the scan or legacy permission is granted.

The need is structural. These two checks are meant to have one owner on the roaster side, `app.settings.nav.RoasterScreens`, and the separate `BluetoothChecks` class is being retired. While both exist, callers can drift between two copies of the same logic. So the job is to point every call site at `RoasterScreens.hasBluetoothLe` and `RoasterScreens.isBluetoothEnabled` and drop the old import.

I could leave `BluetoothChecks` as a thin forwarder and touch nothing here. That keeps two names for one concept, though, and the point is to get rid of the old class. Repointing the callers directly is a mechanical change and easy to review. `BleRoasterConnection` and `BluetoothRoasterConnection` make the same calls: `isBluetoothEnabled` guards connect, close and reconnect, and `hasBluetoothLe` picks the GATT transport, 2 for LE and 1 for BR/EDR. Both files need the same import swap and call renames. Other files probably still reference the old helper too, and I need to search the whole project for any remaining `BluetoothChecks` usage before the class can be deleted.

The main risk is semantic drift. I have to confirm that the `RoasterScreens` versions return the same results for the same `Context`. For LE support that is probably a system feature check, and for the enabled check probably the adapter's state. Any difference would show up in several places at once: the unsupported branches would fire wrongly, the transport value in both connection classes would change, or the `setLegacy` argument would flip. The comment next to `ScanSettings` says the LE check has already passed at that point, so legacy should stay false there. That only holds if both calls use the same implementation, which this change guarantees within the file. A null or missing adapter must still be handled the same way, so I need to check what the new helpers return in that case rather than assume it.

Nothing else in these methods should move. The permission checks through `T3.f_2.j`, the `Build.VERSION.SDK_INT` branches at 31, the PHY choice based on `isLeCodedPhySupported()`, and the order of the early returns all stay as they are. I am deliberately keeping the condition shapes untouched so that the only behavioural dependency that changes is which class answers the two questions.

Tests should fix the outward behaviour. Without LE support, starting a scan should lead to the unsupported path, and `connect` should return false after launching the unsupported coroutine. With LE support but Bluetooth off, the scan path should produce `BluetoothNotEnabledByScan` with the `reconnect` flag preserved, and connect should produce `BluetoothNotEnabledByConnect` carrying the roaster type and roaster. `stopScan` should not touch the scanner when Bluetooth is disabled. In the connection classes, the transport should be 2 when LE is reported and 1 otherwise. Finally, the build should fail if anything still imports the old helper.